On the news details screen of the recruitment module, several things go wrong. When a request returns a state other than "0", nothing is shown to the user: the progress dialog just closes, so failures go unexplained. Orders whose list has fewer than three entries crash while the pass/fail status is being rendered. A list longer than three entries is wrongly shown as "not passed". Tapping the evaluate button closes the screen without opening the anonymous evaluation page. The screen should report errors, render short lists without crashing, show the correct status, and actually open the evaluation.

Two network callbacks in this adapter parse the response into a ResultBeanRes with Gson. When the state is "0", they start RecruitmentNewsActivity on page 4 with the jobAttribute extra and then finish the NewsDetailsActivity. Any other state falls through silently. The comment even says so: other states only close the progress dialog and show no message. From the user's side, a rejected request looks the same as nothing happening.

For the failing branch I want to reuse the adapter's existing Error(state, msg) helper rather than building a Toast inline. Passing resultBeanRes.getState() and getMsg() keeps the reporting consistent with the rest of the adapter. It probably also lets that helper handle special states, such as an expired login. I'll add the else branch to both callbacks and update the comment so it no longer claims that other states are ignored.

The status rendering has two problems. In both view branches, the code calls jobperNewsInfoVOBeans.get(2) without any check. When the list holds only one or two entries, that throws IndexOutOfBoundsException and takes the screen down. In the first branch, the "not passed" condition also ORs in size() > 3. That means any list with more than three entries shows weitongguo_five, even when entry 2 has an audition value of "1". This contradicts the "passed" block just above it. I'll guard every get(2) access with size() > 2 and drop the size() > 3 clause. Then the status depends only on entry 2's getNewsAudition value. The extra clause looks like a leftover shortcut rather than intended behaviour, though I should confirm that no case relied on lists longer than three showing as "not passed". I'm keeping the guard inline in each condition instead of extracting a helper, because the two branches are near-duplicates and a small local fix is less risky in this adapter.

For edge cases: with two or fewer entries, neither status block runs, so the views keep whatever visibility they already have. That is probably the "in progress" look, but it is worth checking. Because this is a recycled list adapter, I also want to verify that the visibilities set here don't leak between rows when a short list follows a long one. getNewsAudition() could also return null, which would throw on equals. I'm not changing that now, but the string comparison could be flipped later if it shows up.

In the zpxxxqljpj click listener, the activity simply finishes. I'll start AnonymousEvaluationActivity with the centreId extra set from statevalue before calling finish. I still need to check that AnonymousEvaluationActivity reads "centreId" under exactly that key, and that statevalue holds the centre id it expects.

Tests should cover several cases. A list of size one and a list of size two must render without throwing. Size three with audition "1" must show tongguo_five with "已通过", and with "0" must show weitongguo_five. Size four with entry 2 at "1" must show passed, not "not passed". For the callbacks, a non-"0" state must call Error with the response's state and msg and must not navigate, while "0" must still navigate to page 4. Tapping the evaluate button must launch AnonymousEvaluationActivity carrying centreId.